In the emoji selection item view, an image can finish loading, or fail and return a fallback drawable, and still never appear: the progress indicator stays visible and no fade-in happens. Loaded and failed results should always show for the emoji currently bound.

The `onLoaded` and `onFailed2` callbacks check whether the callback URL equals `AppSettings.getInstance().getPreviewUrl(emojiItem)` before touching `gifView`. That guard drops stale results when the view has been rebound to another emoji. However, the `url` passed to `loadImageWithFallback` is probably built with `getBestImageUrl`; I still need to confirm where it is computed. When the best URL and the preview URL differ, every result is treated as stale. The image is never set, and on failure `loadRequest` is not cleared and `progressView` is not hidden.

The fix is to compare against the same helper that builds the request, which is `getBestImageUrl`, in both callbacks. Storing the requested URL in a field and comparing against that would be sturdier, but it is a larger change. I also need to check which URL `loadImageWithFallback` reports back when it falls back to `hqImageUrl`. If it reports the fallback URL, that path would still fail the check.

A test should set up a case where the best and preview URLs differ and confirm two things. The drawable should appear and the progress view should hide after both success and failure. A view rebound to another emoji should still ignore the old callback.